When the first page finishes loading, a link kept for later opens right away. At that moment the phone info request and the device registration that follows it are still in flight. The kept link should open only after that step, so the page it shows knows the device.

In onPageFinished, the first-page branch enqueues the phone info request with a PhoneInfoCallback. It then checks activity.hasPendingLink, clears the flag and calls MainActivity.loadSafeUrl with pendingQueryUrl. Because the enqueue is asynchronous, the pending link always loads before the callback runs, and so before any device registration it leads to. Adding a delay here would not guarantee the order. The only place that knows when registration is done is the end of the chain that PhoneInfoCallback starts. So I take the pending-link handling out of the web view client and update the class comment to say the phone info goes on to device registration.

The pending-link load then has to live in that chain. That means PhoneInfoCallback or the registration step probably change too, and I need to check them. I also need to decide what happens when the phone info or registration call fails. The kept link should probably still open then, not be lost. The flag must still be cleared so the link loads only once.

A test with a pending link should drive pageFinished and check that the WebView still shows the first page. It should then await registration and check that the last loaded URL becomes the pending link, and that it loads exactly once.